After sign-in, the fragments start cloud sync by casting the host activity's application to AppData. This couples cloud UI code to the global application class and crashes in any host whose application is not AppData, such as tests or other builds. Starting sync from any Activity context should work without that dependency.

Today SignInFragment's success path checks that the context is an Activity, then casts it.application to AppData and calls manageSyncServiceForInitWork and startSyncServiceForGetCloudInfoWork on it. That cast fails if the application is anything else. It also means cloud UI code depends on the app_global package only to reach these two sync entry points. LogInSignUpFragment has the same pattern. Nearby fragments reach alrenoNetworkCallback through AppData in the same way, and they are being moved to AlrenoNetworkCallback.of(context).

I'll make the two sync calls Context extensions in com.alreno.arplan.cloud.sync and call them directly on the activity. I'm choosing this over keeping methods on AppData and hiding the cast in a helper, because that would keep the coupling. The `it is Activity` guard stays, so a non-Activity context still does nothing. The AppData import goes away. The extensions probably have to resolve applicationContext internally, and that still needs checking. A test should show that sign-in success under a plain Application starts both sync steps without a ClassCastException.